The card slider screen, with its linked and unlinked tabs, is written against support-library types and methods with cryptic one- and two-letter names: classes such as `ag`, `m` and `v`, `ViewPager.f`, and calls like `a(...)`, `b()`, `c(...)`, `k()` and `l()`. Nobody can tell which adapter callback or fragment method is meant without looking it up. I want this screen, and the fragments it works with, to use the standard, documented support-library names, with no change in behaviour. Then the code can be read, reviewed and built against the published library.

Today the slider fragment builds a two-page pager. Its inner `CardPagerAdapter` extends `ag`, keeps a `SparseArray<m>` of live pages, and overrides three different methods all called `a`, plus `b()` and `c(int)`. They can only be told apart by signature. The fragment itself calls `k()` to reach the activity, `l()` for resources, `a(R.string...)` for strings, `a(intent)` to start an activity, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. The page listener field is typed `ViewPager.f`. Nothing here is wrong at runtime, but none of these names says what the code does.

I will map each name by its signature and role, so that no logic is touched. The one-int `a` that returns a fragment is `getItem`. The `(ViewGroup, int)` overload that returns `Object` is `instantiateItem`. The `(ViewGroup, int, Object)` one is `destroyItem`. `b()` returning the page count is `getCount`, and `c(int)` returning a `CharSequence` title is `getPageTitle`. The base class is `FragmentStatePagerAdapter`, built from a `FragmentManager`, and `m` is `Fragment`. On the fragment side, `k()` becomes `getActivity()`, `l()` becomes `getResources()`, the string `a` becomes `getString`, the intent `a` becomes `startActivity`, and the view hook becomes `onCreateView`. `k().e()` becomes `getActivity().getSupportFragmentManager()`. I could add small helper wrappers with readable names on top of the current calls. That would leave two vocabularies in the code and hide the real framework methods, so a straight rename is cleaner.

Behaviour has to stay exactly the same. Page 0 still stores a `MyCardsFragment` in `cardsFragment` each time it is created. Page 1 still returns an `UnresolvedSmsCardsFragment`. `pageCount` stays 2. Titles still follow page order, linked then unlinked. `registeredFragments` is still filled in `instantiateItem` and cleared in `destroyItem` before the super call. `handleIntent` must still run after `setupViewPager`, because selecting the unlinked tab needs `viewPager`. In `onLocationTypeSelected`, the network check, the `"mycard_launch_type"` extra and the fallback to `showNoNetworkDialog(..., false)` are kept as they are. I will not alter null handling or which fragment manager the adapter uses during a rename.

The rename cannot stop at this file. `getItem` returns `MyCardsFragment`, so that class must extend `Fragment` under its standard name. `VouchersFragment` and `MakeItPersonalFragment` use the same short names (`g(args)`, `s()`, the image loader calls) and should move together with it. `BaseFragment2` probably has to extend the standard `Fragment` for the `onCreateView` override to compile; that still needs a look. The same goes for `MyCardPageChangeListener`, which now has to fit a `ViewPager.OnPageChangeListener` field. The `SlidingTabLayout` and `MyCardTabColorizer` wiring may also depend on the old adapter method names and should be checked.

The main risk is picking the wrong overload during the mapping. For example, `destroyItem` and `instantiateItem` differ by the trailing `Object` and by the return type, and if I swap them the code no longer compiles. Likewise, `a(R.string.x)` on a fragment means `getString`, not `startActivity`. I will use `@Override` on every renamed method so the compiler rejects any mismatch.

Tests should confirm that the adapter reports two pages, that the titles come back in linked-then-unlinked order, and that `registeredFragments` holds a page after instantiation and drops it after destruction. They should check that page 0 sets `cardsFragment`. They should also check that choosing a launch type online starts `EditCardActivity` with the `"mycard_launch_type"` extra, and that offline it shows the no-network dialog and starts nothing.